The loading/result dialog is driven through different method names on different screens. The mobile binding screen uses one set, the report dialog uses another for the same "close by itself" switch, and the password screen mixes the two. One dialog ends up with several ways to set its text, icon and closing behaviour, and to show or hide it. That makes the screens hard to read and easy to break when the dialog changes. Every screen, including mobile binding, should use a single naming for this dialog. What users see should stay the same.

In the binding activity the same pattern appears in three places: sendBindRequest, checkSmsCode and the send-code request. Each one builds a LoadingDialog and sets the message through getMessageView(). It sets the icon with setIcon, turns off closing with setDismissible(false), and calls showDialog(). All but the send-code success callback then close it with dismissDialog(). On a failure or a server result, the same instance is reused: the icon becomes the alert or success drawable, the text changes, setDismissible(true) is called, and showDialog() runs again. Other screens use the same dialog under other names. ShareDialogs calls setAutoDismiss. SettingModifyPasswordActivity already calls setAutoHide but still uses showDialog and getMessageView. ForwardActivity already calls show() and setCancelable directly. The problem is not a logic fault in any one screen. The dialog's surface has split into synonyms.

I'm settling every caller on getTextView(), setPic(), setAutoHide(), show() and dismiss(). setAutoHide is already in use in the password screen. show() and dismiss() are probably the ordinary Dialog methods; ForwardActivity calling show and setCancelable on LoadingDialog suggests it is a Dialog subclass. Going the other way would mean putting the old names back into screens that have already moved, so this direction spreads least. I still need to check LoadingDialog itself. Every one of these five names must exist there with the behaviour the old names had. If any old method stays as a wrapper, it should be dropped or made to delegate, so the synonyms don't come back.

The point that needs the most care is behaviour, not spelling. If showDialog() did anything beyond a plain show, such as starting a timer when auto-closing is on, then show() has to do the same. Otherwise the success and alert states in the binding screen would stay up for good. The same goes for setDismissible versus setAutoHide. The comments here say the dialog "becomes dismissible so the user can close it", while the new name suggests it hides itself. I need to confirm they mean the same thing in LoadingDialog and adjust those comments if the meaning is closer to auto-hiding. I also need to check that dismissDialog() did no extra cleanup that dismiss() would skip.

Some edge cases deserve a look. In checkSmsCode's failure path, the dialog is dismissed and then shown again with new content. On a plain Dialog that is fine, since a dismissed dialog can be shown again. In the send-code flow, the success and error branches call show() on a dialog that is already showing, which should only refresh it. The send-code failure callback null-checks loadingDialog but the success callback does not. I'm leaving that as it is, since this is a rename and not a behaviour change. The server error text is still shown as returned, even when empty.

Beyond this activity, ShareDialogs, SettingModifyPasswordActivity and ForwardActivity all move to the same names. Further callers of LoadingDialog elsewhere in the project probably need the same treatment. A search for getMessageView, setIcon, setDismissible, setAutoDismiss, showDialog and dismissDialog on LoadingDialog should come back empty when I'm done. The build will catch any caller I miss, provided the old names are actually gone from the class.

For testing, compiling proves the renames line up. What matters beyond that is that each flow keeps its look and timing. The loading state should show the rotating icon and the get_code_loading text and stay up until the request returns. The success and alert states should show their icons and texts and close the way they did before. In checkSmsCode's failure path, the re-shown dialog should carry the alert icon and the "验证码错误" text. An instrumentation test around the send-code flow, with a stubbed empty body and a stubbed success response, would cover this well.